The payment detail tests each repeat the same steps to reach a payment's detail screen: open the payments list, force a layout on its RecyclerView, tap the first row, then wait for the detail fragment. The copies are easy to let drift apart, and they make each test harder to read. The setup should live in one place so every test starts from the same state. The delete test should also stop holding on to a list reference taken before the tap. It should look up the list screen again when it checks that the row is gone.

Right now both tests in PaymentTest do the same thing. They call PaymentsTest.openPayments(), get the recyclerView, and measure and lay it out at 1080 by 1920 exactly so the view holder for position 0 exists. They click its itemView, then call Ui.await on the payments fragment's parent FragmentManager for a PaymentFragment, with a 5000 ms limit. The deletion test also keeps the PaymentsFragment and RecyclerView in local variables, because at the end it reads the list again to assert the adapter count is zero. The same kind of repetition is being folded into helpers in the SmartId dialog tests, so this file should follow that pattern.

I'll pull the open-list-tap-first-row-await sequence into a private static helper that returns the PaymentFragment. Each test keeps its own Backend.answer stubs before the call. The stubs differ per test (history in one, the DELETE endpoint in the other), so they don't belong in the helper. The assertNotNull and the idle durations also stay in the tests, since they differ: 3000 ms in one and 2000 ms in the other.

The catch is that the delete test loses its handle on PaymentsFragment once the setup moves into the helper. I could return a pair or make the helper take callbacks, but that is heavier than the problem needs. Instead I'll capture fragment.getParentFragmentManager() right after opening. The detail fragment is found through the payments fragment's parent manager, so that should probably be the same manager that holds the list screen. I take it before the removal flow because after deletion the detail fragment may be popped and its parent manager may no longer be reachable. At the end I look the list up again with Ui.find(screens, PaymentsFragment.class) and read its recyclerView. This is also arguably more honest: it checks the list fragment that is actually present after the detail screen closes, not a reference captured earlier. I still need to confirm Ui.find behaves like a lookup by class on that manager.

Nothing about what the tests assert changes. The first test still checks that the info request was made. The second still checks exactly one DELETE to /api/payments/R1 and an empty adapter afterwards. One thing to watch: the helper returns Ui.await's result, which could be null, so the first test keeps assertNotNull. The second test calls getParentFragmentManager on it right away, so a timeout would surface there as a NullPointerException rather than a clean assertion failure. That is acceptable for a test.